Several fragments no longer compile where they install a pull-to-refresh handler on the `PtrClassicFrameLayout` using Kotlin property syntax. The code should build again, and pulling down should still refresh each screen, only when its list or grid is scrolled to the top.

In this fragment's `onViewCreated`, the code assigns an anonymous `PtrHandler` to `store_house_ptr_frame.ptrHandler`. Its `checkCanDoRefresh` looks at `container` rather than `content`, and its `onRefreshBegin` adds a disposable to `compositeDisposable`. The compiler no longer resolves that assignment. My guess is that `PtrFrameLayout` exposes `setPtrHandler` without a matching getter, so Kotlin cannot build a synthetic property from it. I still need to confirm that against the library in use.

The smallest fix is to call `setPtrHandler(...)` explicitly and close the object expression with `})`. The handler body stays untouched. I could add an extension property, but that only brings back the sugar and hides the real setter. The same pattern needs changing in the other `RootFragment`, in `OverdueListFragment` and in `DoneTaskListFragment`. In the last one, `keepHeaderWhenRefresh` also becomes `isKeepHeaderWhenRefresh`, which probably follows a boolean `is` getter. A check should confirm that the project builds and that a pull refreshes only when the list is at the top.